In the round-trip international flight results list, price text sometimes shows at the smaller size even for short prices after scrolling. Also, choosing a flight from the transfer-detail overlay leaves the action bar with its title, back arrow and filter still hidden. Short prices should always show at normal size, and choosing a flight should restore the action bar.

Today SetPriceSize only acts when the price string is longer than 4 characters, setting 14sp. It does nothing for shorter prices. Because ArrayAdapter recycles row views, a row that once showed something like "12345" keeps 14sp when it is reused for a short price. The fix is to set 18sp explicitly in the else branch. The one-way adapter's doc comment says the layouts use 18sp, so I take that as the default here too, though I should check the round-trip row layout. A test should bind a long price and then a short price to the same view, and assert 14sp and then 18sp.

In ClickChooseOnTransferDetailPage, the choose button goes straight to TicketChoose. The overlay had hidden the title, back arrow and filter. The close icon on the custom action bar view already restores them. Rather than duplicating that restore logic, I find filter_close_icon through FlightResultsActivity's getSupportActionBar().getCustomView() and call performClick before TicketChoose. This depends on the activity always being a FlightResultsActivity with that custom view set. I make the same change in the one-way adapter so both stay consistent.